Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, waiting for a started activity's intent, waiting for a toast. The copies drift and clutter the tests. The tests should share one definition from the common base class, so each test reads only as its scenario.

In MessageCenterTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. PreviewTest and ReciptTest have the same helper. LegalAidTest and TribalCircleTest have a View-rooted variant plus a private started(Activity). Some tests still inline ShadowToast polling or the peekNextStartedActivity wait. Every test extends AppTest, so I am lifting text (one overload for View, one for Activity), started and waitForToast into AppTest as protected statics. That is better than a separate utility class, which every test would have to import.

In this file the change is only deleting the local text helper and the now-unused TextView import. Call sites keep the same name and signature, so they resolve to the inherited method. The existing assertions in MessageCenterTest should still compile and pass unchanged, and that is the check.